The news detail screen crashes for some items. When a status-type item has no origin ID, opening it throws. Closing the template picker throws when the item has no meta data. These screens should open and close normally when those fields are missing. Missing IDs should count as zero, and template restoring should be skipped when there is nothing to restore.

When a status item is being set up, the code calls Integer.valueOf on mNews.origin_id with no check. A null origin_id throws, and the activity dies while building its header. A null origin_id should just mean "no origin", so I'll fall back to 0. I'm choosing that over an early return because the video and non-video header setup that follows still has to run. Whether 0 is a sensible default for whatever later reads originId still needs a look. A non-numeric string would still throw, and I'm not addressing that here.

When the template picker closes, the code reads mNews.meta.get_page_tpl() directly. If meta is null, that dereference crashes. I'll add a null check on meta inside the existing condition, so with no meta we skip the changeTpl reload and mSelectedTemplate keeps its current value. Tests should cover opening a status item with a null origin_id, and closing the picker when meta is null.